The protobuf builder classes, IntValueBuilder among them, extend and call unclear short names such as c0_2, f0_2 and f(). This hides that they are ordinary protobuf-lite builders. They should refer to the standard GeneratedMessageLite builder API by its real names, so they are readable and maintainable.

IntValueBuilder currently extends c0_2 and takes an f0_2 default instance in its constructor. Before writing into the message through IntValueMessage.setValue, setValue calls this.f(). From how these builders behave, c0_2 is probably GeneratedMessageLite.Builder, f0_2 is probably GeneratedMessageLite, and f() is probably copyOnWrite(). That is the step that makes the builder's instance private before it is mutated. I'll swap these for the real names: extend GeneratedMessageLite.Builder, take a GeneratedMessageLite in the constructor, and call copyOnWrite().

I won't add wrappers or aliases. The point is to use the library's real API directly. The same swap has to go into every sibling builder, including LongValueBuilder, the map builders, StringFieldsBuilder, StringSetBuilder, and the settings3 builders. Other callers of the short names still need a look. I should also check that the unused imports compile cleanly next to the fully qualified names. Behaviour must stay identical. A test should build an IntValueMessage, set its value, and confirm that the default instance stays unchanged.